The shared colour palette in AppColors builds each colour through a helper named only a0.z_2.b. Anyone reading or changing the palette has to guess what that helper does. Other UI code has the same habit: it passes an unnamed rectangle shape, a rounded-corner factory and a font weight, all under opaque names. I want the palette, and the screens that use it, to read plainly in standard Compose terms, so that each colour is clearly a Color built from its 32-bit ARGB literal. Every colour value and every visual result must stay exactly as it is now.

AppColors is an abstract class of static final longs. Each one is built once, at class initialisation, by passing a fixed 32-bit literal such as 4294965479L to a0.z_2.b. Many of the screen-facing names, like text, card, neutral and pink, just alias those base values. The trouble is readability. The name a0.z_2.b gives no hint of what it does, even though it is used like Compose's Color(Long) factory, which packs an ARGB int into a Color's long representation. A reader can't tell from the call site whether it expects ARGB or something else.

I'll switch every factory call to androidx.compose.ui.graphics.ColorKt.Color and import ColorKt. That factory is the plainest public entry point, and it matches the type the fields already hold. The literals themselves stay untouched, so each stored long should come out the same, as long as a0.z_2.b really is the ARGB Color factory. That's an assumption I should still confirm. It's the whole point of keeping behaviour identical. I'm not wrapping the fields in a Color value type or turning them into Kotlin vals. Call sites such as the TextKt.text colour argument take a raw long, and changing the field type would spread into every caller for no gain. The alias fields stay the way they are. They copy a value that has already been computed, and the class's declaration order keeps that safe because each base field comes before its aliases.

The same cleanup belongs in the files that use the palette. In VerseListItem, SettingsContent and ButtonContent, the background shape a0.z_2.a becomes RectangleShapeKt.getRectangleShape(). The clip and border shape z.e_2.a(radius) becomes a small RoundedShapes.rounded helper, and the text weight C0.v_2.o becomes FontWeight.Companion.getSemiBold(). The semibold mapping in particular is inferred from how C0.v_2.o is used, so I want to check it. Other files probably use the same opaque names, and I'll search for any remaining a0.z_2 or C0.v_2 references.

A test should pin down the exact long for a few representative entries. Good picks are white (4294967295L, fully opaque white), teal (4278225275L), and an alias like pink matching red. It should check those against Color's ARGB conversion and against the values the app produced before. That catches any difference in channel packing or colour space. A quick screenshot comparison of the verse list and settings rows would also cover the shape and weight substitutions.